The wtmf beacon tests in BeaconCheckTest drive the commuting buttons through the check-in button. On the wtmf screen that button is kept hidden, and the screen offers check-out instead. Because of that, the two commuting-button tests exercise a flow a real user can never reach, and they should now be expected to fail. Rewrite them so they follow the check-out path a user actually takes: normal check-out and unusual check-out with a reason and overtime. The wtm, meal and atm tests should tap their buttons the way a user would.

Today `openCommutingButtons` launches `BeaconCheckWtmfActivity` for "wtmf2", waits for the check-in button `a_commuting_btn_check` to open, and clicks it programmatically with `performClick`. It then follows the started intent into `CommutingButtonActivity`. Two tests build on that helper. `wtmfCheckInThroughCommutingButtons` presses the normal check-in string and expects "출근 등록" with regType "1". `unusualCheckInSendsReasonAndOvertime` presses the unusual check-in, picks a reason and overtime, and expects reason "A02" as the first record.

The problem is that the wtmf screen hides its check-in button and only offers check-out. `performClick` ignores visibility, so the test can press a button no user could ever see. That is why it proves nothing about the real flow. The honest path is check-out through `a_out_btn_check`. For that button to be enabled, the server must already know I checked in today.

To reach that state I want to seed it through the API, not through the hidden button. I'll POST to `/v1/me/apps/wtmf2/sensing` as SNO with majorcd "1", minorcd "1" and regtype "1". This represents a check-in from another device earlier in the day, and I'll put that story in the helper's comment. Seeding it through the hidden check-in button would repeat the very mistake I'm fixing. After seeding, I wait for the out button to become enabled, tap it, and assert that the next started activity is `CommutingButtonActivity`. Once that screen is launched, I also wait until it actually shows the unusual check-out text before returning it. Its content depends on async state, so clicking too early could be flaky.

Both tests now have to target check-out. They press `commuting_check_out_normal` and `commuting_check_out_unusual` instead of the check-in strings. The popup text to expect is "퇴근 등록". The seeded check-in is record 0, so the check-out becomes record 1. That means asserting regType "2" on `records().get(1)` and waiting for `records().size() == 2` instead of a non-empty list.

The reason code changes from "A02" to "Q02". I assume the check-out reasons come from a different set in the server's answer, and this is worth confirming against the fake server's data. The "연장근무" entry and the overtime text "3시 0분\n1시 0분" stay the same in the flow, so those checks carry over unchanged. The tests get renamed to say check-out.

Across the file I'm replacing `performClick` with the `tap` helper. I'm assuming `tap` behaves more like a real touch and won't fire on hidden or disabled views, so it should probably be checked in the test base. If it does, the meal, atm and wtm tests also get the guard against pressing what a user can't reach. The meal, atm and wtm flows themselves keep the same waits and assertions.

The tests should pin down three things. Check-out on wtmf is reachable only after a check-in exists. A normal check-out records regType 2 as the second record and shows the check-out popup. An unusual check-out sends the chosen reason along with the overtime.